Three widget bugs need fixing, each with a regression test.

First, when an adapter with looping enabled is set a second time on a CcbLoopViewPager, the pager does not come back to the first real page. It should report item 0 every time.

Second, CcbAutoZoomTextView loses text that is set in the normal way with setText once it draws. It should keep showing and returning that text.

Third, SimpleViewPagerIndicator measures to zero height inside a scrolling parent, so it disappears. It should fall back to its default height.

Today CcbLoopViewPager.setAdapter wraps the adapter in CcbLoopPagerAdapterWrapper and then calls its own setCurrentItem(1, false). The comment there says what goes wrong. If the looping flag is still false, 1 reaches the base pager unchanged as an inner index. If the flag is already true, as on a second call with looping, 1 goes through toInnerPosition first and lands past the first real page. Calling super.setCurrentItem(1, false) always passes inner index 1, which is the first real page whatever the flag is. That is simpler than juggling the order in which the flag gets set.

CcbAutoZoomTextView starts its private text field as "". onDraw calls refitText with that field, so text set through the plain TextView setText is never used. It is probably lost or blanked when the view refits. My fix is to start the field as null and, in onDraw, fall back to getText().toString() while the field is null. The field is still used once the class's own setter fills it. I need to check that the other uses of the field can handle null.

In SimpleViewPagerIndicator.onMeasure, an UNSPECIFIED height mode comes with a size of 0, and a scrolling parent passes exactly that. Treating UNSPECIFIED as mDefaultHeight keeps the indicator visible.

The tests should cover three things. The looping pager should show item 0 after a second setAdapter with looping. The zoom text view should still return the plain text after layout and draw. The indicator, measured with an UNSPECIFIED height, should have a positive measured height.